The leader remaining-days screen shows almost nothing about the member's plan. richText is an empty stub called from initData, before any data arrives. The screen should show used versus total days as a progress bar and a text label. It should also load the explanatory web page with the real remaining days and the perpetual-membership flag, so leaders can see how much time they have left.

Right now initData calls doIsActivity, then doGetRemain("3"), then the empty richText. setUI gets the RemainEntity and computes remain as total minus used, but does nothing with it. The page has nothing to show because the numbers only exist once the response is in. So the web content has to load from setUI, not initData. The layout needs a ProgressBar and a TextView, exposed in the binding as redRemainBar and tv, next to wv.

I'll make richText take remain and perpetualFlag and pass them as query parameters to the page URL. Then I drop the early call from initData. That is better than loading a static page up front and updating it later. In setUI I set the bar's max to total time and its progress to used time. The label reads used "天/" total "天".

It still needs a look that webView refers to the binding's wv and is set up before setUI runs. The edge cases are a total of zero and a perpetual member, where the counts may mean little and the page has to interpret the flag. A test should check the bar's max and progress, the label text, and the loaded URL's parameters for a sample entity such as 365 total and 100 used.